The app has no way to fetch articles by id from the backend's article endpoint, so screens that need articles (for example analysis attached to an event) cannot load them. The HTTP client should support requesting a set of articles and getting back typed results per requested screen.

Today RequestClient declares Retrofit calls for instruments, dividends, the dividend and IPO calendar screens and similar, but nothing targets NetworkConsts.GET_ARTICLE. I am adding getArticleData, a GET to that path. It takes a @QueryMap of strings, like getDividendCalendarScreen does, and returns Call<GetArticlesResponse>. Callers put a JSON-encoded list of article requests under "data" plus lang_ID. A typed @Query per parameter would not match how the other screen calls pass their arguments, and the nested list has to be serialized as a string anyway.

The response type is a BaseResponse over a list of Data entries, each holding screen_data as ArticlesData. That mirrors "one entry per requested screen". An empty or missing data list needs handling at the call site. I should check that the GET_ARTICLE constant exists in NetworkConsts. A test should pin down that a sample payload deserializes into GetArticlesResponse with screen_data populated, and that the query map reaches the request unchanged.